The preference helper's writer methods carry an unexplained "2" suffix: putString2, putInt2 and putBoolean2. Their readers, such as getInt and getBoolean, have no suffix. The mismatch is confusing, invites guessing about whether a non-2 variant exists, and makes call sites harder to read. The writers should use the plain names putString, putInt and putBoolean everywhere the project calls them, tests included, with behaviour unchanged.

PrefHelper's writers each open an editor on the shared prefs, put one value and call apply(). The suffix is unclear and does nothing: there is no second writer to tell apart. In the splash activity, the Remote Config handler stores the privacy policy, terms and update-app data through putString2. It stores the optional ad keys the same way, or an empty string when they are absent. Renaming the three methods in place is simpler than adding aliases and deprecating the old names. Aliases would leave two spellings for the same operation, and the methods are only used inside this project.

The rename has to reach every caller, or the build breaks. That includes the splash activity, AdConfigLoader, the folder and hide activities that reset the refresh counters, the fragments that set them, and the tests that seed preferences. I still need to search for any remaining "2"-suffixed calls in files I haven't opened. Existing tests that seed key_ads_data or the policy URLs already cover behaviour, so the aim is that they pass after the rename with only their calls renamed. A good check is that the splash handler still blanks ads_model_data and key_ads_data when those keys are missing.